The parcel reader has several names for the same read: readHeader, readTag and a() all do the same thing, and short letter names like p, s, o and G sit beside the long ones. Every creator calls whichever name it happens to use, which makes the code hard to read and hard to search. Give each read one clear name, use it in every creator, and keep parsing behaviour unchanged.

Right now ParcelReader carries a block of forwarding methods. readObjectHeader, readEndPosition, readHeaderEnd and b all return validateObjectHeader. readHeader, readTag and a(Parcel) go to readFieldHeader. skipUnknownField and G go to skipField. createString and o go to readString, createParcelable and the three-argument a go to readParcelable, and A and s go to readInt and readBoolean. The class comment even says so. In this Google sign-in options creator the loop calls readHeader, createString, createParcelable and skipUnknownField. Each one lands on the same code as readFieldHeader, readString, readParcelable and skipField. So I can point the calls straight at the canonical names and nothing changes about which fields are read or how. The default branch still skips unknown ids, and absent fields keep null, 0 or false.

I rename p to createStringArray instead of folding it into something else, because it is the only route to Parcel::createStringArray. Then I drop every alias and the sentence in the comment about short names. Deleting the aliases means every creator that calls one has to move over too. That includes BitmapTeleporter, HarmfulAppsData, CredentialRequest and probably others, and compilation will find any I miss. A test should round-trip a GoogleSignInOptions and a CredentialRequest, including a field with an unknown id, and confirm the values come back the same as before.